The view lookups in the local image picker screen no longer fit the non-null types the Kotlin code gives them. This probably follows from `findViewById` now being treated as nullable. The picker's empty label, image grid, top bar, title click handler and the grid cell holder's image and check views should keep working as non-null views. If a layout ever lacks one of these ids, the screen should fail clearly at that lookup rather than somewhere later.

Right now `tvEmpty` comes from a bare `findViewById` call and `rvImages` from `findViewById<RecyclerView>`. `IAndVChooseView` gets `findViewById(R.id.top_bar)` with the type inferred from its parameter. The title click listener goes straight onto `findViewById<View>(R.id.top_bar_title)`. In `Holder`, `ivImage` and `tvCheck` are declared non-null and assigned from `itemView.findViewById`. Each of these relies on the result being treated as non-null, and most also rely on inference. If the lookup's return type now counts as nullable, that reliance probably breaks, either as compile errors or as unchecked nulls.

I could make the fields and locals nullable and add `?.` everywhere. That would spread null checks through the adapter and the click handlers, and a missing view would only show up as silent no-ops. These ids are fixed parts of the activity and item layouts, so I would rather keep the non-null declarations. I'll give each call an explicit type argument (`TextView`, `RecyclerView`, `View`, `ImageView`) and assert with `!!`. A wrong layout then fails right at the lookup. The same pattern is needed in the feedback picture adapter's `ViewHolder` and in the privacy settings activity's click setup, and probably in other Kotlin `findViewById` call sites that still need a look. A test should check that the picker opens, binds grid cells and handles a title tap without a null failure. A layout missing one of these ids should throw at lookup.